DensityWithConverter still uses the old helper names for its font converter and for packing and unpacking text units, while the surrounding code uses the TextUnit and TextUnitType API. The class needs to use the same converter type and text-unit helpers as its callers, so it compiles and agrees with them. Its behaviour should stay the same.

Right now DensityWithConverter holds a ScaleConverter. toSp packs the converted value with DigitUtils.pack using the Sp type bits 4294967296L. toPxFromSp reads the type with PackedTextUnit.typeOf and compares it using PackedUnitType.same. Code around it, such as TextIndent, now goes through TextUnit for sameBits, the unit-type table and display strings. So this class is the odd one out and probably won't line up with the converter type that callers pass in. I'll change the field and constructor parameter to SpConverter. Packing goes through TextMath.createTextUnit, and unpacking through TextUnit.getTypeUnit, TextUnitType.sameBits and TextUnit.getValueFloat. I'll keep the method names, the 4294967296L constant and the exception text exactly as they are.

Whoever constructs DensityWithConverter has to pass an SpConverter now, and those call sites still need a look. A test should round-trip a value through toSp and toPxFromSp and check that convertDpToSp and convertSpToDp are used. It should also pin down that a value whose type is not Sp still throws IllegalStateException with "Only Sp can convert to Px".